In the exam answer sheet adapter, the local variable that holds the joined answer letters is named `choosePosition`. That name suggests a single index, but the variable holds a string of letters such as "AC". Rename it so the answer-coloring logic reads clearly. Behavior must stay exactly the same.

When `showAnswer == 1` and the bean has entries in `choosePositionList`, the code builds a string by appending `optionLetter(i)` for each index in list order. It then compares that string with `ref_answer`. Before the comparison, full-width commas in `ref_answer` become ASCII commas, and then all commas are stripped. A match sets the green rounded background and white text. The accumulator is called `choosePosition`, which reads like one numeric position, when it really holds letters. That makes the comparison against the answer string harder to follow.

I will rename only the local to `chosenLetters`. It is declared and used inside this branch, so its three uses are the whole scope of the change. Renaming the list or the bean fields would spread to other code, and I am not doing that here. Logic, ordering and comma normalisation stay as they are. A test should still show that indexes [0, 2] with answer "A，C" or "A,C" give the green state, and that a mismatch does not.